The combat engine cannot spawn EMP arcs. Ship systems, weapons and scripts need to fire an arc from a point, optionally riding along with an anchor, at a target. The arc should strike the target or the nearest part of it within range: an engine, a shield that blocks the way, or a missile. It should deal its damage and EMP exactly once, then fade out and leave the battle. The engine also has no single place that draws the battle's entities in layer order. The arcs, and everything else that enters or leaves combat, need that so they show up correctly and stop drawing once gone.

Right now `CombatEngine` keeps its entities in an `ObjectRepository`. Pending changes collect in `toAdd` and `toRemove` and get applied in two loops. The add loop clears `setWasRemoved` on a `BaseEntity` and calls `init()` on a `CombatEntity`. The remove loop skips anything the repository does not hold, then marks it removed and calls `cleanup()`. Nothing in the engine draws those entities, and nothing builds an EMP arc. There is no way to ask the engine for a bolt that strikes something, and no layered place where such a bolt, or anything else, would be drawn.

For drawing, I'll give the engine a `LayeredRenderer` keyed by `CombatEngineLayers` and parameterised on `CombatViewport`, and expose it through a getter so the render pass can use it. The key choice is where membership is kept in step. I could walk the repository each frame and sort by layer. Instead I'll add each `BaseEntity` to the renderer inside the same add loop, and remove it inside the same remove loop. Then the renderer and the repository can never disagree about what is in the battle. Because the remove loop already `continue`s past objects that aren't present, the renderer is only asked to drop what it actually holds. An entity removed and later re-added goes back through the add loop, so it is registered again, just as `setWasRemoved(false)` already handles.

For arcs, I'll add an engine method that takes the source ship, the start point, an optional anchor, the target, damage type, damage, EMP, maximum range, an impact sound id, and fringe and core colours. It builds the arc entity, hands it to `addObject`, and returns it. The arc entity's constructor has a few more parameters, which I fill with fixed values (`0f`, `false`, `null`) so callers don't need to know them. I return the arc so callers can inspect where it landed. Since `addObject` probably queues into `toAdd`, the arc likely joins the battle on the next pass rather than instantly. The arc entity probably needs to be a `BaseEntity` with a layer for it to be drawn at all, and that still needs a look.

The targeting itself lives with the arc: choosing an engine, module, shield hit, missile or stray point, and keeping the strike location relative to a moving ship. That keeps this file small; it only wires creation and lifetime.

A test should build a small battle and spawn an arc at a ship with an engine slot in range. It should check that the strike lands on the engine, that hull drops once and not again on later frames, and that the arc leaves the repository after it fades. A facing, raised shield should take the hit as flux instead of hull. With too short a range the arc should land at a stray point and do no damage. A missile with EMP resistance should flame out only after that resistance is used up.